The "SCREEN_MARKETING_COLLATERAL" deeplink, used by the home toolbar, does nothing useful today. It falls through to the splash screen. It should open the tutor's marketing posters screen for the category the link names, so tutors reach their posters from the link.

Right now `DeeplinkHandler.getDeeplinkIntent` maps a screen name to an intent. It knows only "SCREEN_BATCH_DETAILS", which opens `BatchDetailsActivity` with `paramOne` as "PARAM_BATCH_CODE". Any other name lands on `KSplashActivity`. A marketing-collateral deeplink therefore just restarts the app instead of showing posters. I am adding a branch to the same `when`: "SCREEN_MARKETING_COLLATERAL" builds an intent for `MarketingCollateralActivity` and passes `paramOne` as "PARAM_CATEGORY_INFO". That keeps every deeplink in one place rather than handling this screen separately at its caller. I still need to confirm that the activity reads that exact extra key. A null `paramOne` is simply passed through, as the batch branch already does.

The test should build the intent from a `DeeplinkModel` with `paramOne` "1" and launch it. A tutor without premium should see the "Premium only access" toast and have the screen finish. A premium tutor should get a poster list that opens the poster editor.